The pre-sort import stage misbehaves in several ways. When an import is stopped, the sorted data sets are never released. With parallel, non-serial storage the worker can hang forever waiting for the group-sync signal. Data sets handed to the after-sort plugin event are left open. Error-log writing crashes with a null pointer whenever an error key is an entity id rather than a sheet name, such as errors raised by self-reference F7 validation. Stopped imports should clean up, grouped storage should never deadlock, and every sheet or entity error should turn into row-log entries without crashing.

In `call`, the stopped path runs `end()` and returns straight away. The comment even notes that the DataSet close in `super.end()` is skipped, so those resources leak whenever a user stops an import. I'll close every DataSet in `algoManager.getDataSetMap()` right after `end()` on that path and update the comment to match. In the synchronized-storage section, `putToOutQueue(syncLock)` runs before the thread enters `synchronized (syncLock)`. If the consumer picks up the package and calls notify before this thread reaches `wait()`, the wakeup is lost and the thread waits forever. Putting the package on the queue inside the synchronized block fixes this. The consumer can only notify once it holds the monitor, and that happens only after `wait()` releases it. This is simpler than adding a flag or a latch.

After `afterSortDataTempStore` fires synchronously, the `datas` map passed to the plugin is no longer needed, so I'll close those data sets before returning `args`. I still need to check whether they are the same instances as those in `algoManager.getDataSetMap()`. If they are, a later `writeErrorLog` copy would hit a closed set.

`writeErrorLog` treats every key as a sheet name and calls `.copy()` on the map lookup. Entity ids from `validateF7RefSelf` miss that lookup and cause an NPE. I'll use the key directly when it is a sheet name. Otherwise I'll map it back through `MethodUtil.reversalMap(getSheetEntityMap())`, and skip keys that still resolve to no DataSet. Tests should cover a stopped import closing its data sets, errors keyed by entity id producing code-43 row logs, unknown keys being ignored, and the sync-lock handoff finishing even when the consumer responds immediately.